Three deck flows misbehave. After "Restore purchases", playing the master deck should include the restored deck's cards both online and, later, offline from the stored copy; today the handler returns the stored master deck whenever one exists, so the cards built from the API for these ids are not what the player gets. A deck opened while the app is in the background (for example from a notification) should pop up once the app returns to the foreground. After the activity is recreated, the decks screen should still open. Users lose purchased content or miss decks otherwise.

In DeckHandler the master deck path calls the API, tries to store the deck and its cards separately, reads the database, and then prefers the database copy even when the API call succeeded. The API copy is used only when the database read fails or finds nothing. The stored master deck holds the cards of every master deck fetched before. So it is not the set built for the ids just requested. Once a master deck exists in storage, a fresh API result for the current ids never wins. I will flip the order: the API copy wins, and the stored copy is the fallback when the API fails. The error precedence stays as it is: the API error first, and a generic error only when neither call threw. I will also reword the caching comment. It should say that storing the deck and storing the cards are independent, so a failure on one still keeps the other. It should no longer depend on an aborted insert.

I considered keeping the database as the source of truth and refreshing it harder. That still leaves the result tied to whatever the stored relation contains. Returning the API copy is the direct answer to "what was asked for". Because the cards are still cached, the offline fallback should contain the restored cards too. The test checks with containsAll rather than equality, since the stored copy may hold extra cards from earlier fetches.

For the background case, the test dismisses the popup and stops the activity. It then calls displayDeck("D5") and waits until DeckPopupViewModel's deck holds D5. On start and resume, the "Screen Time" popup must appear. The edge is that the value lands while the observer is inactive. The popup logic probably still needs a look so that it acts on the latest value once the activity is started, and does not drop it. I should confirm that a deck's popup is not shown twice for the same value. The game test's comment suggests a deck's popup opens again only after another deck's.

The tests should pin down three things. First, after a restore, the master deck shows C301–C303 online. The offline check destroys the activity, stops the test server, opens a fresh AppDriver and plays the master deck again, then restarts the server in a finally block. Second, after the lock-visibility assertions, a controller recreate followed by opening decks still works. Third, the stopped-then-resumed popup opens. Separately, the game test checks that the video button follows the card shown rather than the deck's first card.